The UNSTRING statement parser reports its compile errors with bare numeric codes such as 17, 46, 66 and 68. A reader cannot tell which diagnostic each throw raises without looking the number up, and a wrong number is easy to type and hard to spot in review. Other verb parsers, such as SET, STRING and INSPECT, are getting the same cleanup so that all of them read the same way. UNSTRING should name each error by its meaning. Compiler output must not change at all: the same error numbers, severities and tokens should be reported for the same source.

Today the UNSTRING parser checks each operand as it reads it and throws a GeneralErrorException with a literal first argument. It uses 17 when an identifier is expected but another token arrives: for the source, the DELIMITED-IN and COUNT-IN targets, the pointer, the tally, and when no INTO destination was parsed at all. It uses 66 when a numeric item appears where an alphanumeric one is needed. It uses 68 when a usage-display item is needed, and 46 when the pointer, counter or tally item is not an integer. Every throw passes severity 4 and the offending token with its word.

Nothing is broken at run time. The problem is readability and the risk of mistakes. Each number only makes sense next to a message table, and the same four numbers repeat more than a dozen times in this file. The sibling parsers (Set, Strings, Inspect) are moving to named error constants from the ErrorsNumbers interface: E_IDENTIFIER_EXPECTED, E_INTEGER_VAR_EXPECTED, E_USAGE_DISPLAY_EXPECTED and so on. Unstring should match them, so I will swap 17 for E_IDENTIFIER_EXPECTED, 66 for E_STRING_VAR_EXPECTED, 68 for E_USAGE_DISPLAY_EXPECTED and 46 for E_INTEGER_VAR_EXPECTED.

I prefer the shared interface constants to other options. One option is private static finals inside Unstring, which would repeat the mapping in every verb. Another is turning error codes into an enum, which would change the GeneralErrorException and Errors.print signatures across the whole compiler. The interface approach is already in use in the other parsers, keeps the int-based API, and lets each name be defined once. I still need to check that E_STRING_VAR_EXPECTED and the other three are already in ErrorsNumbers with exactly the values 66, 17, 68 and 46. I also need to check that Unstring can see them. Its declaration only says it extends Verb. If neither Verb nor anything above it implements ErrorsNumbers, I will add that interface to the class, as Set and Inspect do.

The substitution must keep behaviour exactly. The severity stays 4, the token and word arguments stay as they are, and the conditions around each throw do not move. The delimiter check has a subtle branch. A numeric delimiter with no sub-value gives the string-variable error when the -ca option is absent. With -ca present, it gives the usage-display error only if the item is not display. For destinations, the usage-display check is skipped when -cm is set. Both branches keep their current shape. The literal 522 compared with getToknum() is a token number, not an error code, so it is not part of this cleanup and I will leave it alone.

Beyond this file, the other verb parsers are getting the same treatment in the same pass. There are probably more parsers with bare codes that will need a look later. No message texts change, because only the symbolic name at the call site differs.

A test should pin the numbers that users see, not the names. It should check that a numeric UNSTRING source still reports 66, and that a non-integer POINTER, TALLYING or COUNT IN item reports 46. UNSTRING with no INTO destination, or with a literal where an identifier belongs, should report 17. An edited or non-display INTO target without -cm should report 68. Under -ca, a non-display numeric delimiter should report 68, while without -ca it should report 66. If any of those numbers shifts, a constant is mapped wrongly.